The per-dialog model class in app.chat.model2 is named Dialog2. The name says nothing about what the class holds, and readers cannot tell it apart from the older dialog types. Every place that reads or passes a dialog has to carry this unclear name, including the conversation controller, the dialogs repository, the conversation change handler and the conversation command. The class should get a descriptive name that matches its sibling ConversationRecord, and every user should refer to it by that name. Behaviour must not change: same lookups, same state checks, same temporary dialog ids.

The conversation controller works with the dialog model class Dialog2 everywhere it touches dialog state. It calls dialogStore.getActiveDialog() before sending messages or resolving a conversation. It calls getDialog(dialogId) in isDialogClosed and in the PCI form update path, treating a null dialog or one in ConversationStateCompat.CLOSE as closed. The form submit path reads the brand id off the dialog. The resend callback casts the result of getDialogAsync to the dialog type. generateUploadToken needs the active dialog, and the private checkDialogState takes a dialog and maps null or inactive to NOT_ACTIVE.

What I want is purely a rename. Dialog2 sits next to ConversationRecord in the same package, and DialogRecord reads as its obvious counterpart. I could add an alias or keep Dialog2 as a deprecated subclass. That would leave two names for the same thing, and the cast in the resend callback and the generic AsyncResult<Dialog2> types elsewhere would drift. A straight rename of the class and all references keeps one type everywhere.

In this controller the work is mechanical: the import line, the local variable declarations in each method, the cast inside onResult, and the parameter type of checkDialogState. None of the conditions change. The isActive checks stay. The null-or-CLOSE checks stay. The isMultiDialogEnabled branch in the resolve path stays. The early return with a failed form when no active dialog exists in generateUploadToken also stays. I have to keep the cast's target type in step with the declared type, or the line won't compile.

Other files have to move with this. DialogsRepository stores activeDialog as a field and exposes getActiveDialog, setActiveDialog, getDialog, getDialogById, getCurrentDialog, getDialogs, getDialogsMap and getOpenDialog. All of those signatures change type, and so do the generic collections they return. ConversationChangeHandler takes the dialog in its agent-assignment helpers, uses AsyncResult and ResultCallback parameterised on it in updateConversationDetails, and declares it as a local in handleConversation. ConversationCommand uses the static createTempDialogId, so that call has to move to the new class name too. Anything else referring to Dialog2, such as tests, DAO mapping code or reflection-based serializers, still needs a search, because the class's own file must be renamed to match.

The main edge case is anything that depends on the class name as a string. That could be logging tags, persisted class names, or ProGuard keep rules. I should check for those, though I expect persistence to go through DialogData and the dao tables rather than class names. Static helpers like createTempDialogId must keep producing the same id format, since temporary ids may already be stored.

For tests there is no new behaviour to pin down, so the aim is that existing behaviour survives. The project should compile with no remaining references to the old name. isDialogClosed should still return true for a missing dialog and for a closed one. checkDialogState should still report NOT_ACTIVE for null or inactive dialogs and allow sending for an active non-survey dialog. The command path should still create a temp dialog when the current one is null or closed.